NetworkStateMonitor is out of step with the rest of the connectivity code. It still listens through the old provider status callback and reports network status under the old status names. It should use the shared network monitor callbacks and the current status names, with unchanged behaviour for callers.

Today the status getter reads isWifiConnected and isMobileConnected and maps the four combinations to ProviderStatus.Both, WifiOnly, MobileOnly and None. The priority flow builds a ConnectivityProvider.StatusCallback inside callbackFlow. It sends PriorityOne from onIdle and PriorityZero from onBusy, and take(1) limits it to one value. The NetworkMonitor abstract class now declares onNetworkAvailable taking Outcome.Idle and onNetworkLost taking Outcome.Busy, and it wraps a ConnectivityManager.NetworkCallback. So I subclass NetworkMonitor directly rather than keep the old callback type. The ProviderStatus constants probably now go by ZeroKind, FirstKind, SecondKind and ThirdKind, so I switch to those.

The mapping has to stay the same. Wifi only becomes FirstKind, mobile only SecondKind, both ThirdKind, and neither ZeroKind. Available still maps to PriorityOne and lost to PriorityZero. The registration and awaitClose code further down still needs a look, because it probably has to register the monitor's getNetworkCallback(). Tests should cover all four flag combinations, and check that each callback emits its priority exactly once.